ParsedRequirement throws a NullPointerException in two situations. One is when getContent is called on a serialized instance whose DOM string is missing. The other is when the content node has no children during the heading check. Both cases should be handled without a crash, so that parsing and module import keep working on such requirements.

Today getContent re-parses only on isSerialized. It hands domString to a StringReader, then clears domString and sets content from the parsed document element. If an instance is marked serialized but domString is null, the StringReader constructor throws. That can happen if getContent runs a second time before the flag is reset, or if the string was never written. My fix is to require a non-null domString before re-parsing. When it is null, the method falls through and returns the existing content, which is probably what callers want. I could instead reset the flag inside the branch, but guarding on the string covers every path that leaves it null.

The heading check later reads firstChild.getNodeType() without checking for null. An element with no children has a null first child, so the check crashes. A null test at the front of the condition makes an empty element count as not a heading. Tests should cover a serialized instance with a null domString and an empty content element.